The Javadoc comments on several tests start with tags like "J19:" and "J17:". They refer to an internal numbering that nobody reading the tests can look up or make sense of. The comments should read as plain descriptions of the behaviour each test checks, without these opaque prefixes, so they stay understandable on their own.

In ImagePagerActivityTest, three test comments begin with "J19:". They cover opening the gallery on a tapped article image, opening it past vector and sourceless images, and sharing a root-relative image. In ArticleShareTest, the comments on the share-from-menu and share-without-post tests begin with "J17:". The descriptive text after each prefix is already accurate and complete. The prefix adds no meaning for a reader, and it ties the comments to a scheme that isn't explained anywhere in the tests. The fix is to drop the prefix and capitalise the first word of the sentence that remains.

I'm leaving the descriptions' wording alone and touching no test names or bodies, so behaviour can't change. Renaming the methods to carry a tag or keeping the tags inside an annotation would both keep the opaque reference alive, which defeats the purpose. Other test files probably carry the same kind of prefix too, so I'll search the test sources for similar "J<number>:" comment openings and clean them the same way. No new test is needed. The existing tests should simply keep passing unchanged.